When an installer app's bind link (opened from a scanned code) asks for a sign-in code as well, accepting the binding currently only binds the account to that installer. The calling app gets back a "bind" result and nothing it can sign in with. A link that requests it should also produce a login consent. Once the user agrees to both, the cloud should issue a sign-in code for that identity key, and the app should get it back in the result. Without this, installer apps cannot complete sign-in from the same flow.

Today the bind page handles a link like wenaauth://bind?installerId=dev-1&identityKey=k1. The user ticks the consent checkbox check_item_2_cb and presses auth_confirm_btn. The cloud then records the installer as the account's boundInstaller, and the activity finishes with bind=1 in its result intent. The installer only learns the account is bound. It gets no code, so it has to start a separate login.

I want a needAuthCode=true flag on the link to mean "also log me in". The page should then offer the login consent, probably check_item_1_cb, alongside the binding consent. If the user accepts both, the page asks the cloud for an auth code for the link's identityKey and returns it next to the bind result. I am reusing the bind activity and its existing checkbox layout rather than sending the user through a second screen, because the consent is part of the same decision. The parsing of the link in openWebLink, the activity's confirm handler and the fake cloud state, which probably needs an authCodes map per identity key, all need a look. Edge cases: a link without the flag should behave as before, and if only the binding box is ticked no code should be requested.

The test for the accepted path ticks both boxes and confirms. It should check that the installer is bound and that bind is 1. It should also check that login is 1, that the returned authCode equals the one the cloud stored under "k1", and that the cloud really stored a code for "k1". That way a null result cannot pass by matching a missing entry.